The home screen's Robolectric tests cannot yet tap an entry in a RecyclerView, and they cannot wait for a Glide image to finish loading. Without those two abilities, list-driven flows and image results on the home fragment stay untested. The shared test helper should give both.

The Ui helper can already start MainActivity, tap a view or an id, and tap text in the latest dialog. A RecyclerView only creates holders for positions it has laid out, so an item further down may have no view to tap. My plan is to scroll to the position, call idle() so layout runs, and then tap the itemView from findViewHolderForAdapterPosition. If the holder is still null after that, the NPE points straight at the problem, which is fine for a test.

Glide decodes off the main thread, so idling the main looper alone won't deliver the bitmap. I'll poll instead: sleep 20 ms, idle, and stop once the ImageView's drawable is a BitmapDrawable, giving up after 100 tries. It returns quietly on timeout and leaves the assertion to the caller. That means BitmapDrawable and ImageView need imports, along with androidx RecyclerView. The new home fragment tests should use these helpers to exercise list taps and loaded images.